On the employee profile screen, the language option opens a full-screen overlay that shows nothing but a blank background. The language setting is not wired in there yet. The overlay should show the real language settings page, and its back action should close the overlay and return to the profile with the user's entries intact.

In EmployeeProfileScreen, showOverlay already drives an overlay. An AppBackHandler closes it, and a Box fills the screen with the theme background. The call to LanguageSettingsView and its import are commented out with "joins: company" markers. That is probably because the company UI package did not exist yet. Now it is landing, with a company settings hub, SettingsScaffold and a LanguageSettingsView in nl.zalrerix.dashboard.ui.company.

I only need to restore the import and the call, passing onBack = { showOverlay = false }. That matches what the back handler does. I won't build a separate language page for the profile, because the company package provides one that both screens can share. The comment in the composable says that form fields and scroll state remembered above the early return survive while the overlay is shown, so I keep the call inside that branch. Other files need to supply LanguageSettingsView with an onBack parameter, which I should check. A test should open the overlay, check that the language page renders, then trigger back and confirm the profile fields keep their values.